The setup that loads the at-risk options file repeats the same create-if-missing-then-read logic in both the key-permission and non-key-permission branches, with a needless try/catch and duplicated assignments. Every login should load the options file the same way, with less duplication to maintain.

Both branches of the hasKP check currently build a File for txt/sblcAtRisk.dat, call writeNonExistentTextFile when it is missing, and then call readSBLCOptions. The else branch wraps the File constructor in a try/catch that sets file to null, even though that constructor does not throw for a plain path. It then splits into two arms that differ only in whether the write happens first. Both arms assign smSchoolVar and smDistrictVar. The only thing that truly depends on hasKP is where userSchool and userDistrict come from: schoolNumberS and schoolDistrictS for key permission, smSchoolVar and smDistrictVar otherwise.

I will move the file creation and the read ahead of the branch so the work runs once. The branch will keep only the two assignments. The non-key-permission order stays the same: write if missing, read, then set the school and district; for key permission the assignments move from before the read to after it. Nothing between the read and the assignments depends on them. A test should check that the options file is created and read on first run for both kinds of user, and that the school and district values still come from the correct source.